The preference delegates no longer compile against the current SharedPreferencesHelper API. Its Delegate interface is now generic, and writing a value works differently. BooleanPreferenceDelegate and its siblings need to build again and keep storing values under the same keys as before.

BooleanPreferenceDelegate implements the raw SharedPreferencesHelper.Delegate. setValue calls helper.putValue(key, value), falling back to property.name when key is blank, and getValue returns Any?. The helper now takes a type argument on Delegate and exposes putValue as an extension on the String key that is only reachable inside the helper's scope. So the old two-argument call and the bare interface no longer resolve. Since setValue already accepts Any, Delegate<Any> is the natural binding; a narrower type would not fit that setValue signature. The key becomes the receiver inside with(helper), and the blank-key fallback logic stays as it is.

Binding to Any makes getValue return non-null Any. I still need to check that no path in this getValue returns a null defaultValue. SharedPreferencesDelegate4 needs a !! on getDefaultValue() for this reason, and PreferenceDelegate10 moves to the sharedPreferences property. Every sibling delegate needs the same treatment. A test should pin down three things: a blank key stores under the property name, a non-blank key stores under that key, and reading a missing key yields the default rather than null.